NativeBanner's native-ad tracking code, in both the AdMob and Facebook branches, holds the advertising object in a local variable named `admob` even though it is a `MoPubAdvertising`. This is misleading and adds noise. The local should go, and the same ad events should still be tracked.

In both branches of the native banner binding, after the ad view is added to the parent, the code checks `advertising instanceof MoPubAdvertising`. It then casts into a local called `admob` and calls `appsflyerTrack` with `ADMOB_NATIVE_EVENT` or `FACEBOOK_NATIVE_EVENT`. The variable is used once, and its name suggests an AdMob object when it is really the MoPub wrapper. That is confusing, most of all in the Facebook branch. I'll inline the cast into the call. Renaming the local was the other option, but a single-use local isn't worth keeping.

Behaviour doesn't change. The instanceof guard stays, so the cast can't fail, and the activity and event constants passed in stay the same. The same kind of cleanup is happening in other classes: redundant casts and single-use locals. This should be a no-op, so a check that the correct event is tracked once per native ad shown is enough.